On the VIP page, the order entry, the service agreement entry and the user agreement entry do nothing when a viewer selects them. A logged-out viewer also sees the generic default avatar instead of the page's "not logged in" avatar. The page should route each entry to its destination and record the matching click event. It should also show the logged-out avatar, so the page behaves as designed on TV.

Today `VipActivity.onClick` branches on `R.id.user`, `R.id.service` and `R.id.user_agreement`. The entries this page's layout offers are probably the order, server and agreement text views, with the ids `orderTv`, `serverTv` and `agreementTv`. If so, a click arrives with one of those ids, matches no branch, and falls through silently. No routing to `ixvavel://order` happens and no `click_order` or `click_vip_agreement` event is recorded. I will point each branch at the id of the view it is meant for and leave the bodies alone. That keeps the login check on the order entry and the `userUrl.isEmpty()` toast on both agreement entries. I prefer this to renaming views in the layout, because other code and bindings probably already refer to the layout's names. `Vip2Activity` needs the same kind of correction (`phoneTv`, `agreementTv`), which suggests the ids drifted on more than one page.

The logged-out branch sets the avatar to `ic_default_avatar`. It should use `icon_no_login_avatar` so the guest state looks distinct. I still need to confirm three things: the drawable exists, the three ids are declared in the VIP layout, and the click listener is actually attached to those views in `initView`. Otherwise the `when` matches but never fires. A test should select each entry, logged in and logged out, and check the route taken or the toast shown, plus the click event recorded. It should also check which avatar resource appears when the page opens logged out.